The driver app's offline location store builds its database through an unclear helper whose meaning is hard to follow. It should open the "DhaweeyeDriverLocation" database through the standard Room builder, wiping and recreating it on schema changes. Callers also need plain getLocations and getWaitingTimes entry points that return stored data through a JsonCallback.

Today the LocationStore constructor opens its AppDatabase through p_2.a(context, AppDatabase.class, "DhaweeyeDriverLocation").b().a(). Those chained calls read as a builder, a migration policy, then build, but the names say nothing. The DAO implementations are moving to the androidx.room types (RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement), so the store should open the database the same way. I'll use Room.databaseBuilder with the same name, then fallbackToDestructiveMigration() and build(). I'm reading b() as the destructive fallback, and that reading should be checked. Keeping the name "DhaweeyeDriverLocation" means existing on-device data stays where it is.

Callers want getLocations and getWaitingTimes. I'll have them delegate straight to exportLocations and exportWaitingTimes and not copy the AsyncTask logic. A Robolectric test should build the database the same way, then on a worker thread (Room refuses queries on the main thread) insert and read back a LocationRecord and a WaitingTimeRecord, and check that deleteByUniqueId empties the Location table.